In a course's live list, expanding a group shows only the lives themselves. A live that has ended can carry its own replay videos, but users cannot see or open them. Each replay video should appear as its own row directly under its live. Tapping one should open the course player on that video, with the live's other videos available too. Before the player opens, the live's replay request parameters must be kept, so that playback has the same context as tapping the live itself. Tapping a group or a live should keep working as it does now.

Today the adapter flattens the data into one `rows` list. Every group goes in, and under each group in `expanded` (when `getChildList()` is not null) all of its `LiveBean`s follow. `getItemViewType` splits the rows only two ways: a `LiveGroup` is type 1 and everything else is type 2. A live row finds its group through `groupOf`, which walks upward to the nearest `LiveGroup`. A tap on a live builds a `DownloadTask2` inline and passes it, with the group's id, order number, product id and resolved user product id, to `listener.onLiveClick`. The live's `getLiveItems()` is never read, which is why the replay videos never show up.

To fix the flattening, I place each live's items right after the live, and only when the list is not null. `getItemViewType` then needs a third kind: group is 1, `LiveBean` is 2, anything else is 3. In `onBindViewHolder` the current else branch becomes an explicit `instanceof LiveBean` branch, and a new else branch handles `LiveItem`. A replay row needs both its live and its group, and both lie above it. So rather than writing a second upward loop next to `groupOf`, I make that walk generic over the row class, as `rowAbove(position, Class)`, using `isInstance` and `cast`. The nearest `LiveBean` above an item is its own live, because items come right after their live. The nearest `LiveGroup` above is still the right group. Live rows sit under a group, so group lookups should not return null in practice.

A replay tap has to hand over the same context a live tap does: the ids, the user product id with its fallback to the adapter's `userProductId` when the group's value is 0, and the same `DownloadTask2`. I pull the task construction into a small helper, `taskOf`, so the two paths cannot drift apart. The replay tap first calls a new listener method, `onSaveReplayParams`, with the same arguments as `onLiveClick`. It then calls `onReplayItemClick` with the item's index in `bean.getLiveItems()` and the whole list, so the player can move between the live's videos. I am keeping "save the parameters" and "play this video" as two separate callbacks rather than overloading `onLiveClick`. A live tap decides between room and replay on its own, while a video tap always plays.

Other places need changes too. The listener interface needs the two new methods, and whatever implements it, probably the course activity, has to store the parameters. That is likely done through the live request-params helper, after which it starts the full-screen course player with the list. `onCreateViewHolder` needs a look to confirm that view type 3 gets a holder with `name`, `info` and `status`. A replay row reuses those views, clearing `info` and `status`.

Some edge cases need attention. If `getLiveItems()` is null, no rows are added. `indexOf` depends on `LiveItem` equality, so if `equals` is overridden, two equal items would resolve to the first one. Collapsing a group drops its items along with its lives, because they are added only inside the expanded branch.

A test should load one group holding one ended live that supports replay and has one replay video, and expect exactly three rows. Tapping the live should start a player whose `RoomParams` carry the live's class id. Tapping the video row should save the live's replay parameters and open the course player on that video.